The particle code is hard to follow because several names say something other than what the code does. The counter called a frame counter only goes up when the system is reset. The particle method named like a pure expiry check also moves the particle forward by a tick. The method called "update" only draws. The helper that claims to turn key codes into particle types is really fed a bird's type id. Several locals in spawn are misnamed too. I want these names to match their behaviour, with nothing else changing, so the next person who reads this code is not misled.

Today `frameCounter` is incremented in exactly one place, `reset()`, and nowhere per frame. Particles of types 16 to 19 store its value when they spawn. `removeExpired` then clears any particle whose `spawnTick` equals the counter minus one, meaning the ones spawned before the latest reset. So the value is a count of resets, and the name "frame" suggests the wrong thing. The comment in `reset()` repeats the error by calling it "the tick before this reset". I'll rename the field to `resetCount` and reword that comment in terms of counts.

On `Particle`, `isExpired(int ms)` adds to `age`, moves `x` by `vx * dt` and so on, and only at the end returns `lifetime >= 0 && age >= lifetime`. A reader who sees `if (isExpired(33))` in the prune loop would not guess that the call moves the particle. `update()` does nothing but save the canvas, translate, rotate and draw. I'll rename them to `advance` and `draw` and fix the class comment to match. I considered splitting `advance` into a move step and a separate expiry check. That would change the call pattern in the prune loop and add a second pass for no gain, so a boolean-returning `advance` is the honest name for what already exists.

`keyCodeToType` maps 55 to 21, 56 to 22, 57 to 23, 58 to 24 and 59 to 26, and anything else to 0, which `spawn` ignores. Its caller in `UnitGroup` passes `units[i].type.typeId` when a bird gives its end bonus, not a key code, so I'll rename it `birdParticleType` with a `typeId` parameter and update that call site. It is public static, so I still need to search the project for other callers. Renaming and updating every call is cleaner than keeping the old name around as an alias.

Inside `spawn`, the locals passed to the particle constructor have names unrelated to their values. `gravity` holds a random value in [-π/2, π/2) for types 1 to 9 and 0 otherwise, which looks like rotation rather than gravity, so I'll call it `spin`; I should confirm against the constructor how it is used. `alpha` takes values 1, -5, 6 and 5 depending on type and reads as a vertical acceleration, so `accelY`. `beat` decides whether the particle belongs to the `front` set that `updateFront` draws, so `front`. `delay` is the reset count recorded for types 16 to 19, or -1, which is exactly what `removeExpired` compares against `spawnTick`, so `spawnTick`. The argument order to the constructor stays the same.

Nothing here is meant to change behaviour. The increment, the minus-one comparison, the 33 ms step, the front/back split and the type table all stay as they are. The risk lies in missing a caller of the renamed `Particle` methods or of the static helper elsewhere in the project, and the build will catch that. The Korean comments on `cycle16` and `cycle17` are accurate and I'll leave them alone.

A test should pin down the behaviour that the renames must not disturb. `birdParticleType` should return 21, 22, 23, 24 and 26 for 55 to 59 and 0 for other ids. `advance` should return true only once `age` reaches a non-negative `lifetime`, and never when `lifetime` is -1. After spawning a type 16 particle, calling `reset()` and then `removeExpired()` should remove it, while particles of other types survive.